The recharge SKU list adapter toggles the selection border and the benefit flag through standalone show/hide helper calls that take the view as an argument. The view-visibility utilities are moving to extension-style calls on the view itself, and this adapter should follow that form so it stays consistent and keeps compiling.

Today the bind code in RechargeSkuAdapter calls show(binding.border) or hide(binding.border) depending on whether position equals selectedPosition. It does the same for binding.benefitFlag, based on whether the optInt-read flag equals 1. Both calls go through free helper functions that take the view as a parameter. The shared visibility helpers are probably being reshaped into extensions on View, so the adapter needs to call binding.border.show(), binding.border.hide() and the matching benefitFlag forms instead. The conditions stay exactly as they are: selection still compares position with selectedPosition, and the flag still defaults to -1 when absent, so only the value 1 shows the badge.

I won't touch the rest of the binding logic, such as price, coins or the percentage text. Other callers of the old helpers in the project still need a look and must switch the same way, and the old imports should be dropped. A test should check that only the selected item shows its border and that the benefit badge appears only when the flag equals 1.